The login challenge step does not hold together right now. The worker that handles the challenge outcome relies on an error handler and a success handler that are probably not defined. It also leaves the outcome's type for the compiler to infer. The wanted behaviour is this. When the challenge request fails, the error is reported and the user is logged out. When a challenge arrives, it is answered with a login token request. Until then, challenge-based login cannot complete.

Today `RequestChallengeWorker.invoke` takes the result of `a_2.j(it, null)` without a declared type. It builds an error handler and a success handler through `requestChallengeErrorHandler` and `requestChallengeSuccessHandler`, then hands both to `processWithDefaults`. Those two builders probably do not exist yet, and with no declared type, the generic `processWithDefaults` has nothing to tie the success callback to. I'll annotate the value as `NetworkDataState<LoginChallengeResponse>`. That pins the success handler's parameter to the challenge response, the same way the SSO result path is being typed as `NetworkDataState<SsoSwitchResponse>`. Both builders go in this file as internal top-level functions, matching the argument lists the worker already passes. The worker's call site stays as it is.

The error builder returns a lambda over `BoleroServiceError`. It calls `onError(it)` first and then `provider.logout()`, so the caller sees the error before the session is torn down. The success builder returns a lambda over `LoginChallengeResponse` that calls `provider.requestToken` with the scope, user, fingerprint, pin, method, the challenge and the same `onError`. `fingerprint` and `pin` arrive nullable and are forced with `!!`. A null value would throw inside the handler, so the callers that start this worker still need a look to see what they pass. `logout` and `requestToken` on `AuthenticationProvider` also still need checking for those exact signatures. A test should pin down three things. On error, `onError` gets the error and then logout runs. On success, `requestToken` gets the challenge along with the unchanged user, method, fingerprint, pin, scope and `onError`. No logout happens on success.